The class that wraps a composable lambda together with its key and tracking flag is called `V.a_2`, which tells a reader nothing. It is used everywhere, including every navigation destination registration in `AppNavGraph`, top bar slots, icon slots and list item content. Code that references it is hard to follow and review. Give the type a descriptive name that says it is a composable lambda implementation, and update every reference across the project. Behavior must stay identical: the same keys, the same content objects, the same tracking flags.

At present `AppNavGraph` registers each destination by calling `a4.l_2.t(builder, route, args, V.a_2(key, DestinationContent(navController, n), true), mask)`. The tab variant registers dashboard, find, home and profile routes. The other branch registers onboarding, login, register, home, the argument-bearing routes such as "profile/{userId}", "contest/{contestId}", "qr_scan/{contestId}/{mode}" and "event_participants/{contestId}", and the plain create and edit screens. In every case the content slot is a `V.a_2` built from an integer key, a `DestinationContent`, and `true`.

The real problem is readability. `V.a_2` is used as a constructor here and in singleton objects such as `ProfileComposables`, `FindTopBar`, `SearchComposables` and `ContestsComposables`. It appears as a declared type in the Java `TeamScreenContentPending`, and as the return type of `V.b_2.c(...)`. Anyone reading these files has to remember what `a_2` stands for. From how it is used (a stable int key, a lambda taking a composer, and a boolean that is true for navigation content and false for fixed singletons), it is clearly the composable lambda wrapper. So I am naming it `ComposableLambdaImpl`, still nested under `V`, so that imports and qualifiers elsewhere keep working.

I could add a typealias or a factory function with a better name and leave `a_2` in place. That would give two names for one thing, and the Java callers in `TeamScreenContentPending` would not benefit from a Kotlin typealias anyway. A straight rename of the class, with every reference updated, is cleaner. Since a sibling file also renames `K.u2_2.a` to `material.IconComponent.draw` in the same pass, this fits a broader naming cleanup. I'll keep the other odd names in this file, such as `a4.l_2.t`, `h0_2` and `B1.e_2`, as they are, so the change stays focused.

The arguments must not move. Every key, including the negative ones like -1565656372 and -956086920, stays as written, because Compose uses these keys for group identity and restart. Each `DestinationContent` index (0–3 for tabs, 4–16 for the rest) still maps to the same route. The `true` flag stays, and so do the masks 254 and 252. The comment explaining that the argument routes differ only in bit 1 still holds, because those masks don't change. In `TeamScreenContentPending` the comment about key -1920942621 and kind 0 also stays accurate.

Other files need the same update. That includes every `@JvmField` singleton, the `remember { ... }` in `QueryClearButton`, the `scope.P(...)` call in `StateSetterLambda`, the `ContinueButtonLabel` object, and the Java declarations. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `V.a_2` and `a_2` usages, including reflective or string references if any. Any direct code reference I miss will fail to compile. That makes leftovers easy to catch, but the build has to run over all modules.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a navigation test should confirm that each route, including "qr_scan/{contestId}/{mode}" and "profile/{userId}", still resolves to the same destination content index. A test could also pin that the keys passed for tab routes are unchanged, since a renumbering slip during editing would quietly break state restoration.